The Robolectric UI tests, including NotificationPopupTest, end as soon as their assertions pass, even when the activity still has work running in the background. That leftover work can spill into the next test or break during teardown, which makes the suite flaky. Each test should let that work finish before it ends.

In NotificationPopupTest the tests build activities with Robolectric and drive them, then return. Several screens in this app probably start asynchronous tasks for database reads, alarm scheduling or similar. If one of those tasks is still running when a test returns, it may touch the database or the application after the environment has been reset, or its writes may show up in a later test. The test class has no teardown step today. I want a JUnit @After method that blocks until the background work is done. It should call a shared helper in TestSupport, probably named awaitBackgroundWork, and declare that it throws Exception.

Putting the wait in each test would duplicate code and be easy to forget. A helper that every class calls from @After keeps the rule in one place. The same method has to go into the other Robolectric test classes, and the new edit-screen test needs it too. TestSupport needs that helper, and it still needs a check of how it detects and drains pending executor work. The tests themselves do not change. What matters is that the tests pass reliably whatever order they run in.